In Decimal_subtraction, the places that mix a decimal with a whole number carry a redundant `(float)` cast on `num2` before storing it in `numf2`. The noise makes these lines harder to read and inconsistent with the surrounding cleanup. The generated questions must stay exactly the same.

In the three mixed cases, numf1 is num1 divided by 10, 100 or 1000, and numf2 is set with an explicit (float) cast on num2. numf2 is a float. num2 is probably an int drawn by creatran, so assigning it already widens to float implicitly. The cast does nothing, and dropping it leaves the values identical. The comparison numf1 < numf2, the swap, and the question text and examples in the comments all behave as before.

I am leaving the (float) on num1 in place. There it forces floating-point division, and without it a tenth or hundredth would truncate. The other activities are getting the same tidying. For tests, I would fix a few num1/num2 pairs, such as the 500 and 300 example, and check that the operand order, question string and answer options come out the same.